`lb generate-object` can write an object's SXML changelog, but it cannot also write the object's DDL as a `.sql` file through `-sql`. When the object does not exist, the user sees a raw ORA-31603 instead of a plain "Object not found." `lb generate-schema` does not work against the JDBC emulator at all. It should capture the schema's tables, views, indexes and sequences, write one changelog per object plus a `controller.xml` that includes them in dependency order, and leave no capture objects behind. Without this, offline and emulator users cannot build a schema changelog.

Today `lb generate-object -object-type table -object-name lbfruit` writes `lbfruit_table.xml`, holding a `createSxmlObject` and the table's SXML in CDATA. For an object the database lacks, the existing test expects ORA-31603 in the output and no changelog file. Nothing turns the SXML back into DDL, so `-sql` has nothing behind it on the emulator. `generate-schema` depends on a PL/SQL capture package, `SQLCL_LB_CAPTURE`, and a table, `DATABASECHANGELOG_EXPORT`. JavaDB cannot hold PL/SQL, so that path fails on the emulator.

I could write a Java-only code path for `generate-schema` that skips the package when the connection is the emulator. I'd rather not. The command should issue the same statements against Oracle and against the emulator, or the emulator stops being a useful test bed. So I'll make the emulator recognise the package's create and drop statements. The spec creates Java routines in a schema named after the package, such as `LOAD_CAPTURE` with its long list of options and a filter. The body records the changelog table's name from its `changelog_table constant` and exposes it as a view. Dropping the package removes the routines. `sxmlToDDL11` becomes one of those routines, and that also gives `-sql` its DDL.

For the SXML to be worth diffing and rendering, the emulator has to emit more than table columns. It needs the primary key inside `RELATIONAL_TABLE`, a view's columns and `SUBQUERY`, an index's table and column list, and a sequence's start, increment, max, min and cycle. All of these can be read back from the DDL the emulator already builds for the object. The same SXML work lets `DBMS_METADATA_DIFF.ALTER_DDL` produce column add, drop and modify statements, which `project stage` needs for a changed table. That is a separate test, but it shares the same XML handling.

There are several edge cases. Quoted names containing doubled quotes have to be unescaped, and `&`, `<` and `>` escaped in the XML. A primary key may be named or anonymous. A view's query runs across lines. For a missing object I'll report "Object not found." rather than surfacing the ORA code, and still write no file. On the emulator the rendered DDL carries the `"APP"` schema and JavaDB types like `INTEGER` and `VARCHAR(20)`. The expected text has to match the renderer's Oracle-style whitespace exactly: a space before the newline, tabs, and `PRIMARY KEY ("ID")` as an out-of-line clause.

Ordering matters in the controller. Each object gets a rank, and the includes sort by rank so everything follows what it depends on: sequences, then tables, then views, then indexes. Cleanup matters as well. After `generate-schema`, `all_objects` must show neither `SQLCL_LB_CAPTURE` nor `DATABASECHANGELOG_EXPORT`, otherwise repeated runs or later statements in the user's session would trip over them.

The `generate-object` test should add `-sql` and check the exact `CREATE TABLE "APP"."LBFRUIT"` text in `lbfruit_table.sql`. It should expect "Object not found." and no `lbnosuch_table.xml`. A new test creates a table with a primary key, a view, an index and a sequence, then runs `lb generate-schema`. It asserts "Operation completed successfully.", checks the include order in `controller.xml` and the view's `SUBQUERY` in its changelog, and confirms the count query on `all_objects` returns 0. It finishes by dropping the objects it made.